The progress binding doesn't build. It looks up its views through a views.ViewFinder helper and R.Id constants, and neither is the standard AndroidX view-binding API nor the generated R.id class. The binding needs to resolve progress_bar and tvContent the standard way, so the module compiles and the progress view inflates.

ProgressBinding's bind method runs inside a labelled missingId block. It sets id to each view's resource id and casts the result of ViewFinder.findChildViewById on rootView. On a null result it breaks out so that the missing id can be named in the error. The lookups point at R.Id.progress_bar and R.Id.tvContent, but Android's generated resource class is R.id, lowercase. The finder also comes from views.ViewFinder, not androidx.viewbinding.ViewBindings. So the fix is to switch the import and the resource class while keeping the control flow as it is.

I'm keeping the labelled-break pattern. It already records the failing id for the error message, and rewriting it would only add risk. The sibling BottomSheetMoreBinding needs the same import and R.id fix, and its field names must match the layout ids. Any other binding that still uses ViewFinder or R.Id probably needs a look too. A test should inflate the progress layout and check that bind returns non-null progressBar and tvContent. It should also confirm that a layout missing one of those ids fails with that id named.